The settings fragments, including the theme changer screen, call the support library and their own helpers through short, unclear names such as h(), a0, d0, e0 and i0, and RecyclerView, LinearLayoutManager and PopupMenu methods like l1(), m() and d(). That makes the code very hard to read, review or extend, and it probably breaks as soon as the project builds against the normal AndroidX Fragment, RecyclerView and PopupMenu APIs. The fragments should use the standard, readable framework names throughout, with the same screen behaviour and the same saved preferences as today.

Right now the theme changer fragment reaches its hosting activity through a method called h(), and it overrides lifecycle hooks named a0, d0, e0 and i0 under @Override. It also calls l1() on a LinearLayoutManager, m() on the color RecyclerView, and d() on a PopupMenu. From how they are used, h() is plainly the activity: it is cast to ActivitySettings, passed as a Context to PreferenceStore, Util.getScreenWidth, Util.createPopupMenu and the ColorPickerAdapter, and asked for resources. By position, a0 takes the saved-instance Bundle and calls super, so it is onCreate. e0 calls super and then checks rootView for null, so it is onDestroyView. d0 and i0 are the destroy and resume hooks. l1() feeds the DividerItemDecoration's orientation argument, m() attaches that decoration, and d() is called inside a try block right after the menu is inflated, so it shows the popup.

The problem is that these names only make sense against a library that exposes them. Against the normal AndroidX Fragment, RecyclerView and PopupMenu classes they don't exist. Either the @Override annotations fail, or the hooks quietly become ordinary methods the framework never calls. The fix is to call everything by its real API name: getActivity(), onCreate, onDestroy, onDestroyView, onResume, getOrientation(), addItemDecoration() and show(). I am not adding wrapper methods named h() and the like to keep the old call sites compiling. That would keep the unreadable vocabulary alive, and it would still leave the lifecycle overrides attached to nothing.

The Util helper that converts columnCount and spanCount from dp to pixels is currently named intDimensionToPx. I want a name that says what it does, dpToPx. That rename lives in Util, so Util has to change in step, and every caller has to follow. The sibling fragments ThemeGridFragment, DisplaySettingsFragment and TabOrderFragment use the same h()/a0 style plus their own cryptic RecyclerView calls. They move to the same names together, otherwise the build stays broken. DisplaySettingsFragment also picks up renamed utility types and helpers, and those definitions need a look so that the references line up.

Behaviour must not drift. The preference keys stay exactly as they are: "b52" for the color index, and "k99" and "kl00" for search and tab style. The selectedColorIndex % 4 switch that splits the layout index into those two booleans stays, as does selectedColorIndex = searchMode * 2 + iconMode on load. The label strings stay the same, and so do the width / 6 icon-indicator sizing and the early return when rootView already exists.

On edge cases, getActivity() can return null once the fragment is detached. The code dereferences it directly in saveThemePreferences, loadThemePreferences and the refresh*Label methods. As far as I can tell, h() was dereferenced the same way, so the null exposure doesn't change. I'll leave adding guards as its own decision rather than mixing it into the rename. The cast to ActivitySettings in onCreateView also still assumes that host.

For testing, first the project has to compile against the standard libraries. Each @Override has to bind to a real Fragment method, which proves that onCreate, onResume, onDestroyView and onDestroy actually run. A fragment test should check that opening and closing the theme screen keeps rootView reuse intact and that onDestroyView runs its rootView cleanup. It should also check that picking each layout option writes the expected k99/kl00 pair and that reloading restores the same selectedColorIndex. Finally, the search and tab menus should actually appear, and the color strip should show its divider decoration.